The listener-dispatch tasks cast `owner.host` to `ListenerHost` from the `player.core.web.bridge.host` package, but the player host is now the YouTube player bridge. Dispatching errors, state changes, readiness, video IDs and progress should go through the bridge's own callbacks type, so that events keep reaching every registered listener instead of failing on the cast.

Today `ErrorStateTask` handles kind 0 by treating `arg` as a `PlayerConstants.PlayerError` and calling `onError` on each listener from `getListeners()`. It handles kind 1 by treating `arg` as a `PlayerState` and calling `onStateChange`. In both cases it first casts `owner.host` to `ListenerHost`. If the host is the YouTube player bridge and no longer that type, the cast throws and no listener hears about errors or state changes. I'll switch the import and both casts to `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks`, which probably exposes the same `getListeners()` and `getInstance()`. A looser cast or an instance check would hide a wrong host instead of fixing the type.

The sibling tasks need the same change. `DispatchRunnable`, `PairRunnable`, `ProgressNotifyTask` and `RateChangeTask` all cast the host the same way. The last two also rename their callbacks, to `onVideoLoadedFraction` and `onCurrentSecond`. Whether `onError` and `onStateChange` keep their names on the new listener type still needs a look. A test should run both kinds against a host that implements the callbacks interface and check that every listener gets the matching call with the instance and value.